The toolbar hint counter in the puzzle fragments multiplies the stored coin count by a hard-coded 1 before showing it. If the value of a coin changes, every screen shows the wrong balance. All screens should display the count scaled by the one shared coin value that the coin repository defines.

Right now HelpDetectiveToFindNewCaseFragment sets txtNoOfHint from coinMasterDao.getAllCoins()?.count?.times(1). The literal 1 stands for the value of a coin. The same expression is repeated across many fragments, including the scientist, three-gate, lab door, spaceship, iron box, Ivan clone and antidote screens. Each copy has to be kept in step by hand. I'll use the COIN_VALUE constant on CoinsRepository's companion, import it in each fragment, and pass it to times(). I'm not adding a helper because the call sites differ only in small ways and the change should stay mechanical.

The null case doesn't change. If there is no coin record, the safe-call chain still produces null, and the text shows "null", as the existing comment says. I'm leaving that behaviour alone here. The other fragments not yet converted still need a check. A test should pin that a count of N displays as N times COIN_VALUE.